Several list adapters in the pano module, including the date strip adapter, use names that are unclear: they implement an interface called e_2 in an odd package, and they mark convert's holder with an annotation called d_2. These names do not match BaseRecyclerViewAdapterHelper's published API. The code should build against the library's documented names, and the adapters should keep their load-more support and render exactly as they do now.

SelectDateAdapter extends BaseQuickAdapter<Long, BaseViewHolder>. It also implements com.chad.library.c.a.d0.e_2, and its convert marks the holder with @l.b.a.d_2. It is unclear what either name is meant to be, and neither is a type the library or androidx documents. Probably e_2 is the library's load-more marker, because the other adapters use it in the same way. That makes LoadMoreModule the right replacement. I could drop the interface altogether, but some caller may depend on the adapter's load-more module, so I keep the capability under its real name. For the parameter, androidx's @NonNull fits. It only annotates, so it changes no behaviour.

The same swap is needed in SubLiveAdapter, SubLiveUserListAdapter, HistoryAudioListAdapter, NotifyListAdapter, CoursewareEditAdapter and BaseRoomListAdapter. It is also needed in callers such as NotifyCenterFragment, whose calls like a(...), e() and f(...) become setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, notifyDataSetChanged and setEmptyView. The body of convert stays the same: day text, weekday text and the selected, first and grey colouring. A check should confirm that the module compiles, that the date strip still highlights the selected position, and that load-more can still be reached on these adapters.